When the fragment's view is recreated, the keyboard layout listener from the previous setup stays registered, so each recreation adds another one. Keyboard show/hide handling then runs several times and stale listeners leak. After recreation, exactly one listener should stay registered.

In initWebView, when keyboard scrolling is enabled and the context is an Activity, the code builds a fresh KeyboardLayoutListener and assigns it to keyboardListener. It then calls LayoutListenerUtils.removeGlobalLayoutListener with that brand-new instance before adding it. That removal does nothing useful, because the new object was never registered. The listener registered on the previous pass, still referenced by the old value of keyboardListener, is never removed. Since initWebView runs again from onCreateView, listeners pile up.

The fix is to remove the old listener before the field is overwritten. I guard with a null check so the first call skips removal, then build and add the new listener as before. I am not adding a flag to reuse the old listener, because its callback captures the current Activity and fragment state. A test should recreate the view twice and check that only one global layout listener is registered. It should also check that a keyboard show fires the callback once.